The Joy-Con manager in WelroLixManager is hard to read because its names do not match what they hold. The volatile field for the registered IMU buffers is called `state`. The per-buffer device id is called `mode`, and it is what goes out as "id" in each "imu" event. The device-listing code mixes Spanish and English locals and keeps throwaway temporaries. I want the names to say what each thing is, and the code to read plainly. Nothing the app sees may change: event keys, values, slot numbering and battery reporting stay exactly as they are.

The manager keeps a volatile `List<SensorBuffer>` called `state`. It holds the listeners that registered successfully. The device-listing routine assigns it a fresh snapshot built from `sensorListeners.values.filterNotNull()`. The teardown routine resets it to an empty list. `pollRunnable` reads it every 12 ms: for each buffer it copies the samples out under the buffer's lock, resets `sampleCount`, and emits an "imu" map whose "id" is `buffer.mode`. `SensorBuffer` is constructed with that int, so `mode` is really the device id the samples belong to. The name `state` suggests some connection status rather than the IMU buffers, and `mode` suggests a sampling setting. Someone reading the poll loop would reasonably misread which device an event is tagged with.

I'll rename the field to `imuBuffers` and the `SensorBuffer` member and constructor parameter to `deviceId`. The poll loop then reads `buffer.deviceId`. The emitted key stays "id", so consumers see identical maps. I considered going further and dropping the field in favour of reading `sensorListeners` directly in the poll loop. That would break the snapshot discipline the comment describes. The volatile field gets a complete new list on each assignment, so the handler thread never iterates a map being mutated. Keeping the field and only renaming it preserves that.

The rest is local cleanup. In `startImu`, the result is routed through a `_st` temporary and a stray semicolon expression. It becomes simply `if (ok) listener else null` as the try block's value. In the device mapping, `rango`/`res` become `range`/`resolution`, and `_maybe` becomes `batteryState`. The `vibra` boolean is inlined as `motorCount > 0`. The `info` temporary goes away, so the `mapOf(...)` is the lambda's last expression. All of this must keep behaviour identical. Battery stays -1 when absent or on exception, and is otherwise the truncated `getCapacity() * 100`. "rumble" is still true only when at least one vibrator id exists. "slot" still uses `sensorListeners.keys.indexOf(device.id)`, or -1 when the key is missing.

Edge cases are unchanged and I shouldn't disturb them. A device whose `startImu` returned null still keeps its key in `sensorListeners`, so it still takes a slot. It is excluded from the buffer snapshot by `filterNotNull`. Devices whose sensor lookup throws still report `hasImu` false with zeroed range and resolution. The comments stay where they are, and they still describe the code accurately after the renames.

Beyond this class, `SensorBuffer` changes in step: the field and constructor parameter are renamed. Anything else that references `.mode` or the manager's `state` property, such as other Kotlin or Java callers, probably exists and needs a search and update. The property is public on an internal class, so the compiler will flag any leftovers within the module.

For tests, the useful thing to pin down is the output shape. A poll after recording samples should emit `{"e":"imu","id":<device id>,...}`, where the id equals the id passed to the `SensorBuffer` constructor, and each sample is sent once. The devices event should keep the same keys and values: the battery truncation example (0.736 gives 73), -1 with no battery, rumble from the motor count, and slot -1 versus the insertion-order index.